The schedule-teacher callback and its sibling callbacks check their arguments for null through a helper with an unreadable name, m.g.b.f.a, and assign a base-class field under a name that says little about its role. Maintainers can't tell at a glance what these lines do. The callbacks should use the standard, recognisable Kotlin null-check calls and the field name the rest of the code now expects, without changing behaviour.

Today ScheduleTeacherCallback guards context in its constructor, t in onSuccess and e in onFailure by calling m.g.b.f.a with the parameter name and then throwing. The helper's name is unclear, so readers have to trust that it reports a null parameter. I'll use Intrinsics.checkParameterIsNotNull with the same names, "context", "t" and "e", as ScheduleTimeCallback and the schedule dialog now do. That keeps the call sites consistent across files instead of wrapping the old helper again. The constructor check still runs after super(context), as its comment says. I'm keeping the trailing throw null. It matters only if the check returns, but it keeps control flow obvious to the compiler.

The constructor also assigns the lifecycle argument to this.lifecycle. The sibling callback assigns it to this.loadingDialog, so I'll do the same. Whether BaseObserver declares loadingDialog still needs a look. A test should confirm that passing null for each of these parameters still throws with the right name, and that a non-null success still shows the toast and opens MainActivity.